The wallet picker round trip between WithDrawFragment and WalletActivity depends on bare numbers. The request code is 0, and the result codes are 0 for "wallet chosen" and 1 for "none". These values look like mistakes beside Activity.RESULT_OK (-1) and can drift apart on the two sides. Both sides should use shared, named values, and the behaviour should stay exactly the same.

Today WithDrawFragment launches WalletActivity with startActivityForResult and request code 0. In onActivityResult it accepts the selection only when resultCode is 0 and data is non-null, and it ignores requestCode. WalletActivity.finish sets 0 with the "wallet" extra when the adapter has a selection and 1 otherwise. These literals are an unwritten contract. Anyone who "fixes" one side to Activity.RESULT_OK breaks the other. I am moving them into com.solverex.utils.Constants: REQUEST_WALLET for the launch, and RESULT_OK and RESULT_NONE for the outcomes, with RESULT_OK kept at 0. I am not switching to the framework's RESULT_OK, because that would change the value a back-press or cancel produces relative to ours and would need both sides retuned. The aim is only naming, with no change in behaviour.

I am leaving the missing requestCode check alone and saying so in the comment. Adding the check would change behaviour, so it is out of scope. The comments in both files should point to Constants rather than to raw numbers. A test should pin down that Constants.RESULT_OK remains distinct from Activity.RESULT_OK, and that a returned wallet is still applied while the "none" code leaves the fragment's selection untouched.